When a user opens the general event list and leaves it at once, before the server has answered, the late reply should not break the app or take over the screen. "Inicio" should still show the main event list. Users who navigate quickly and often should not see crashes or stray screens after they have moved on.

The test I'm adding loads an EventoListGeneralFragment through home.loadFragment and flushes pending transactions. It then taps the "Inicio" drawer item right away and flushes again, so the list is replaced before its request can come back. After Host.waitFor lets the pending reply land, the screen on display must be an EventoListFragment. The cause is probably that the list's response callback still touches its views, its activity or its pager after the fragment has been detached, and that can crash the app or push content onto the new screen. The fix belongs in the fragment's handling of the reply, most likely by ignoring replies that arrive once it is no longer added. It should not go in the activity, which can't tell which requests are stale.

The related tests point the same way. They leave an event or its Auspiciantes module before its reply, tap "Inicio" twice at once, and check that pager pages belong to the screen's child fragment manager rather than the activity. So the same guard probably has to cover the other list and event screens, and nested pagers should use child fragment managers. My test only has to pin down that nothing crashes and that the final screen is the event list.